In RemoteServiceHandler, the nested IncomingHandler names its weak reference and local variable "service" even though they hold a RemoteServiceHandler, which is not a service. The misleading naming makes the class harder to read and should be corrected.

IncomingHandler is a static nested Handler that keeps a WeakReference to its outer RemoteServiceHandler. On each message it dereferences that reference and forwards the Message to the outer object's handleMessage if the object is still alive. The field is weakService, and the constructor parameter and the local in handleMessage are both service. The object referenced is a handler, not an Android Service, so the names suggest the wrong type to anyone reading this code. I rename the field to weakHandler and the parameter and local to handler.

I keep the weak reference and the null check exactly as they are. Those are the reason the class is static, and changing them is out of scope here. The field is private and the constructor parameter name has no effect on callers, so nothing outside IncomingHandler needs to change. The behaviour stays the same, so a test only needs to confirm that messages still reach the outer handleMessage.